The binding classes, including ItemMoreBinding, import an unclear `androidx.databinding.f_2` and read its field `b` in the static `bind` and `inflate` shortcuts, only to throw the value away. That name is not part of the public data binding API, so the reference is fragile and hard to understand. These shortcuts should rely only on the documented data binding entry point, behave exactly as before, and carry comments that say honestly what the discarded read is.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in ItemMoreBinding each read `f_2.b` into an unused `int`. They then forward to the overload that takes a component, passing null, which the nearby comment says means the default binding component. The read does nothing for the result. Its only likely effect is forcing the data binding support class to load first. Since `f_2` is an unclear name, I want the public class instead. `DataBindingUtil.getDefaultComponent()` is the natural choice: it is the documented place for the default component, which is what the null argument stands for anyway. It returns an object, not an int, so the local becomes `Object`. I am keeping the call and not deleting the line so that the load ordering stays as close to today's as I can manage.

The forwarding calls and their null arguments stay as they are. I also reword the three comments so they name the new call. The same swap of import and calls has to happen in every binding class that uses this pattern, for example FragmentArticleListBinding, DialogRatingBinding and SheetAssetDetailMoreItemsBinding, so that nothing still imports `f_2`. A test should confirm that each shortcut returns the same binding as calling the overload directly with a null component, and that the project builds with no `f_2` reference left anywhere.